The click handler in the game introduction fragment is bound using raw numeric resource ids. Those numbers break silently whenever resources are regenerated, so the clicks can stop working, and nobody can tell which views are meant. Bind the handler by the named view ids instead. Also give the description setter's parameter a clearer name.

Today `onViewClicked(View)` carries `@OnClick` with six literal integers. Its switch already compares `view.getId()` against named constants such as `R.id.gameintroduction_pic_1`. The literals depend on one particular generated R class, so any change to the resources can move the ids. The annotation would then bind different views, or none, while the switch still expects the named ones. I'll replace each literal with its `R.id` name: the desc-expand view, the join-QQ-group view, the three pictures, and the join-QQ-group layout. I'm not changing only the switch, because the annotation is the part that drifts. The sibling fragments `OfflineGameIntroductionFragment` and `MobileGameIntroductionFragment` get the same cleanup at the same time.

The order of the list doesn't matter to the binding, but all six views have to stay present. In particular, the joinqqgroud_layout id has to stay here. The offline fragment binds that id to a separate no-arg handler, but this fragment doesn't. I also want to rename `getcontent` to `content` in `setDescription`; the behaviour stays the same, `Html.fromHtml`. A test should click each of the six views and check that the expected branch runs.